Two things on the home screen misbehave. Pressing back on the feed should warn once and leave only if back is pressed again within one and a half seconds. Today the timing runs the wrong way: a quick second press doesn't leave, and a slow one does. Also, after opening Friends from the side menu and coming back, opening another row like Karma can hit fragments that Friends showed earlier and that should no longer be called. Fix both. The home test should also prove the tab bar, feed and community persona strips, and side menu actually render at usable sizes, and that Settings can be reached.

In ParentActivity.handleBackPress, when a first press has already set backPressedOnce, the exit branch runs only if System.currentTimeMillis() - lastBackPressTime is greater than 1500. That is inverted. A second press inside the window never cancels exitToast or calls moveTaskToBack(true). A press after the window exits straight away. The comparison has to be less than 1500, so a quick double press leaves the app. I'm not changing anything else in that method. What the non-exit path does, re-arming the warning and the timestamp, still needs a look, but the new test will show whether it warns again.

The second problem is in BaseFragment. lifecycleAction is stored once so that removeListener gets the same reference addListener was given, which is what its comment promises. But it is a plain Kotlin lambda. If UserDataManager's add and remove methods take a UserDataManager.ModalQueueListener, each call probably wraps that lambda in a fresh SAM adapter. Then remove compares against a different object and never finds the registered one. Fragments that are gone would stay subscribed and get onLifecycleReady calls, which fits what happens after Friends closes and the next row opens. Declaring the property as a ModalQueueListener built from the lambda makes the stored value the listener itself, so both calls see one reference. I prefer that to changing UserDataManager to accept function types, because it keeps the fix to one line in the class that holds the reference.

For the back-press test, I'll record ShadowToast.shownToastCount() first and then press back. Next I settle for 1700 ms, which is past the window, and press again. That must only warn, so the count goes up by two and shadowOf(parent).isTaskMovedToBack is still false. A third press right after falls inside the window. It must move the task to back and show no new toast. This pins the exact boundary side: a gap past 1500 warns, and an immediate press exits.

job11 now checks only that the parent is current and that "My feed" and "Ann Lee" are among the texts, which says nothing about whether anything is drawn at a real size. I'll run it under GraphicsMode NATIVE so layout and screenshots are meaningful. A small check that a view is shown with positive width and height covers most of the assertions. The TabLayout must take less than a sixth of the decor height and all three tab views must be sized. The swipe_nav_menu_label must read "My feed", then "Communities", then "My Hello", each on one line. On the feed, the persona strip (populated_personas) must have children and the createButton must be visible. Tab 2 needs the same for personasFilterRecyclerView after opening its filter header and the "pick a persona" item.

In the side menu, each row from profileRow to karmaRow must be sized and the expected words must appear. Settings is low in a ScrollView. I'll scroll it to the bottom and require the icon's global visible rect to match its full height before tapping it. That checks it is fully reachable, not just present. Then the test opens SettingsActivity and comes back, opens FriendsActivity and comes back, and opens MyKarmaActivity. That last step is what exercises the listener removal. Screenshots go under target/shots for a visual check.

The persona-strip steps of header, "pick a persona" and settle are now shared by job11 and the persona filter test. I'll pull them into one helper so both stay in step if the filter flow changes.